The sorting code in ItemStyle still reads a thought's sort value through the old attribute API: `Attribute`, `getAttribute` and `Thought.getSortValue`. The rest of the code base now works in terms of thoughts and their properties, so this file no longer fits the model the other files use, and the old calls are on their way out.

Both comparison paths should read the sort property through the thought-property API. They should order items the same way as before. A thought that has no sort property should keep behaving as it does today.

There are two comparison paths. The first one fetches an `Attribute` from each thought with `getAttribute` and falls back to a case-insensitive name comparison when both are null. `compareLinks` resolves both nodes with `owner.findPage` and then calls `getSortValue()` on each thought. It treats an empty string as null before deciding how to order.

Both paths depend on the attribute layer in `com.evnorex.cache.links`. The surrounding files are moving to `Thought` and friends, so I switch the first path to `ThoughtProperty` via `getProperty`, keeping the same key and the same null checks.

For `compareLinks` I could call `getProperty` inline twice. That would duplicate the lookup and the null handling, so I am adding a small private static helper instead. It returns the property's text, or an empty string when the property is missing. That matches what the existing empty-to-null step expects, and probably what `getSortValue` returned for a thought without the property, though I still need to check that. It also lets the rest of the comparison stay as it is.

One thing needs care: `toString()` on `ThoughtProperty` has to yield the plain value and not some debug form. Otherwise the sort order silently changes, so I will check its implementation.

A test should pin down three cases:
- Two thoughts with differing sort values order by those values.
- One missing value and one present value order the way they did before.
- Both missing fall back to name order, ignoring case.